Adding the first attachment to an order action shows it twice in the attachments tab: after newAttachment and addNewAttachment, the non-deleted list (getAttachmentsVal with FALSE) holds two entries instead of one. Each new attachment should appear exactly once, so users don't see duplicates.

In the add path I create an OmAttachment, copy the display row into it, and write a new attachment set back onto the order action with setattachments. Only after that do I snapshot attachments() into a fresh TypedListSet of DispAttachment, add the new row d, and store it. The duplicate probably comes from attachments() building its display list from the order action's stored attachments when nothing is cached yet, which is the case for the first attachment. Because the snapshot is taken after the order action already contains att, the new attachment comes back through attachments(), and adding d lists it a second time.

The smallest fix is to take the snapshot before the order action is updated, so it shows the state before this add and d is the only copy of the new attachment. I could instead filter out duplicates or change how attachments() fills itself, but the ordering is the real cause. Once the list is already cached, the earlier snapshot gives the same result as before. The test should add one attachment to a fresh order action and check that the non-deleted list has size one.